The Tap interstitial adapter keeps its load and interaction callbacks as classes tied into the adapter itself. The new Tap reward-video and splash adapters keep theirs as separate classes in the same package. The interstitial should follow that shape so all Tap formats are organised alike and easier to maintain. Load success or failure, bidding, show, play-error and close must reach the core exactly as they do today.

Right now the interstitial's load path builds a TapLoadListener around the adapter and hands it to adNative.loadInterstitialAd. The show path builds a TapInteractionListener and attaches it through setInteractionListener before showAd, so callbacks raised during show still reach the adapter. These listeners probably read the adapter's state directly: initManager, biddingStarted and mLoadListener. They probably also call notifyPlayError, notifyShow and notifyClose.

I am moving them into standalone package-level classes, TapATInterstitialAdapter$2 for loading and $3 for interaction, to match the reward-video and splash adapters. Once the listeners live outside the adapter, they can no longer reach its private members. I could widen the visibility of those fields and methods, but that exposes adapter internals to the whole package. Instead I add small static package-private accessors on the adapter: initManagerOf, biddingFlagOf, loadListenerOf and notifyAdError. The names access$8200 and access$8300, which forward to notifyShow and notifyClose, are unclear. They still need checking against what the $3 class actually calls. The old nested listener classes should go, and I still need to confirm nothing else in the project refers to them.

The ordering rules stay as they are. A new adNative is created on each load, and destory disposes only the last one. The interaction listener is attached before showAd. A test should check four things. A load success reaches mLoadListener, and the bidding flag is read correctly. A load error is still reported. During show, the show, close and play-error callbacks each reach the core exactly once.